When a product has no image, sharing it to WeChat silently does nothing, because the thumbnail load fails and the share request is never sent. Sharing should still go through in that case, using a blank placeholder thumbnail, so users can share any product.

The share flow loads the product image as a Bitmap through an image-loading target. The WeChat request is built and sent with iwxapi.sendReq only inside onResourceReady. When finalImageUrl is empty, the load fails, onResourceReady is never called, and the share quietly stops. Nothing reports the failure and nothing retries.

I'll override onLoadFailed on the same target. When finalImageUrl is empty, it calls onResourceReady with a blank 150×150 ARGB_8888 bitmap and a null transition. This reuses the existing request-building path, so I don't copy it. I'm limiting this to the empty-URL case on purpose: a real URL that fails to load, for example because of a network error, keeps the current behaviour of not sending. Sending a blank thumbnail there could hide a real problem. The code that handles the transition parameter should tolerate null; it probably ignores it. The new override needs an import of Drawable. A test should check that an empty image URL still leads to sendReq with a thumbnail, and that a failed non-empty URL does not.